The group model is named as if it were a product: a group's Id, name, time zone and member device ids are kept as a "model id", "model name", "rating" and "levels". The group-parsing code has to explain this with comments such as "TimeZone is stored as the group's float rating", and every reader has to translate in their head. Fields and accessors should be named for what they actually hold, so the group-loading and group-editing code reads plainly. Behaviour should stay the same.

Right now the parser in MainActivity builds a ProductModel for each JSON group entry that has non-null "Id", "gName" and "TimeZone". It fills it through setModelId, setModelName and setRating (the TimeZone double cast to float). Device ids taken from the string-encoded arrays go into getLevels() and into sharedDeviceIds, skipping any non-numeric element. The group is then stored in groupsById under getModelId(). The data is right, but the names are wrong, and the comment is only there to cover that. I'll rename the ProductModel members to groupId, name, timeZone and deviceIds, with matching getters and setters, and update every caller. Adding group-named aliases beside the old accessors would leave two names for one field, so I won't do that. Renaming the class itself would touch far more files, so I'm leaving that aside for now.

This is a pure rename, so the semantics must carry over exactly. getName still falls back to "" when name is null. timeZone stays a boxed Float that can be null. setDeviceIds still accepts null, and getDeviceIds then returns null. Alongside MainActivity, GroupFetchTask and EditGroupActivity (including its class comment) need the same renames. Anything else that still calls the old names will fail to compile, and I still need to check the other callers. A test should parse a sample group payload and check that the group id, name, time zone, device ids and map key come out as before. That includes the non-numeric element being skipped while the rest are kept.